In the recent orders list, an order with no payment method can show another order's payment mode when its row is recycled while scrolling. Such rows should show no payment mode at all, so users are not misled about how an order was paid.

In onBindViewHolder, the adapter sets tvRestaurant from customer_name and tvOrderId from the id. It only touches tvPaymentMode when Validators.isNullOrEmpty(payment_method) is false. Inside that branch it maps "stripe" to "Credit/Debit Card", one case to "AlroVik credit", and anything else to "Cash on delivery". When the method is null or empty, nothing is written. A holder reused from an earlier row keeps its old text, and the existing comment even says so.

The fix is an else branch that clears tvPaymentMode with an empty string, which keeps the existing mapping as it is. I could have shown a placeholder label such as "Cash on delivery" instead, but a blank is more honest when the method is unknown. I also rewrite the comment to describe the new behaviour. I still need to check the other views bound further down the method for the same gap. A test should bind a "stripe" order and then a null-method order to the same holder, and assert that the payment text ends up empty. It should also cover an empty-string method.